The profile "edit info" screen no longer builds against the rest of the app. The fragment inflates the settings screen's view binding instead of the edit form's own, so the controls it reads probably aren't available from that binding. It also still points at tooltip, discreet-persona dialog and paragraph helpers under older package names. Its view-model calls and its confirm callback no longer match the current types either. The screen should inflate the edit-info form, show its tooltips and dialogs through the current shared helpers, and report edits to the host even when some values are missing.

Right now `MyProfileEditInfoFragment` declares its `binding` as `SettingsBinding` and inflates that in `onCreateView`. Every handler reads this lateinit field, for example `binding.elreToLayout.imgTooltipElreTo`. Those fields belong to the edit form, which has a status spinner, height and weight seek bars, an ethnicity container, a languages value, a submit button, and a nested discreet-persona row with its own tooltip image. The settings binding is the wrong type for this screen. I'll switch the field and the `inflate` call to a binding generated for the edit-info layout, whose nested row exposes `imgTooltipElreTo`. That keeps the existing `binding.elreToLayout...` references valid.

Several imports point at packages that are probably gone: `elreto.ElreToDialogFragment`, `extensions.showTooltip` and `signup.SignupParagraphFragment`. The discreet-persona dialog and the paragraph fragment now appear to live at `app.elreto.myprofile.ElreToFragment` and `app.onboarding2.ParagraphFragment`. I'll import them with `as` aliases under the old names. That leaves `showElreToDialog` and the paragraph code below untouched, which keeps the change small. I could rename every call site instead, but the aliases say plainly what is being used and avoid churn in a long fragment.

The tooltip helper changes shape. The old `showTooltip(anchor, text, this)` becomes the extension `showBalloonAlignTop(text, this)` on the anchor view, from `app.ui.common`. This file already imports `observeNonNull` from the same package, and the host `MyProfileFragment` is moving to the same helper. Both the discreet tooltip and the seeking tooltip switch over. The anchors stay the same: `imgTooltipElreTo` for the discreet one and the clicked `view` for the seeking one.

The view model's surface needs matching updates. `hasNewDatingPreferences()` and `hasElreTo()` are read as properties in `onStatusTooltipClicked`, `setupRelationshipStatus` and `setupElreTo`. The discreet value moves the other way, from a `discreetValue` property to `getDiscreetValue()`. When I copy the discreet persona field for the dialog, the value goes into `defaultValue` rather than `value`, and the label still comes from the UI data. I still need to check `MyProfileEditInfoViewModel` and the field model to confirm those names and that `defaultValue` is what the dialog reads to preselect.

The listener contract changes too. `onEditInfoConfirmed` now takes `HashMap<String, Any?>` and nullable `MyProfileFormOption`, `DiscreetOption` and `String`. The form can be confirmed with no status chosen, with no discreet option when the feature is off, or with map entries that carry no value. Forcing non-null at this boundary would mean either crashing or inventing placeholder values. `MyProfileFragment` implements `MyProfileEditInfoFragmentListener`, so its override has to take the same nullable parameters and handle the nulls. That host is also moving to a renamed info-fragment listener and to `RefreshablePage`, so it changes alongside this file anyway.

For tests, I want the fragment to inflate without a missing-view failure. Tapping the discreet tooltip should show a balloon anchored on `imgTooltipElreTo` with the field's tooltip text, or empty text when there is none. The discreet edit action should do nothing when `discreetPersonaField` is null, and otherwise open the dialog with the UI label and the view model's current discreet value as the default. The discreet row's visibility should follow `hasElreTo` together with the presence of data. Finally, the host's `onEditInfoConfirmed` should accept null status, language and value arguments without crashing.